The triangle-drawing helper in the crystal dome renderer clutters each vertex call with explicit (double) casts on float coordinates. The casts add noise without changing behaviour. The calls should read cleanly, with identical rendering output and no change to the method's parameters.

The helper takes three vertices as float x, y, z triples plus an RGBA color. It emits each vertex through buffer.func_181662_b, then func_181666_a for the color, then func_181675_d to end the vertex. Every coordinate is explicitly cast to double before being passed in. Java widens float to double automatically in a method argument, so the casts do nothing except make three long lines harder to read. That assumes func_181662_b takes doubles, which the existing casts suggest. I should still check that there is no float overload of that method, because dropping the casts would then quietly select a different one.

The plan is to remove the casts and leave everything else alone: the signature, the color chaining, and the vertex order that decides the triangle's winding. Widening float to double is exact, so the values reaching the buffer are bit-for-bit the same. No callers need updating. A test, or a quick visual check of the dome, only needs to confirm that the vertices and colors match what they were before.